Cloud storage is offered only for OV-serial devices, even when the camera itself reports cloud-storage binding. The firmware screens also treat every firmware-capable camera as both self-updating and app-updatable. Cameras like the PTZ family need the app to send the firmware, so they should show only the by-app upgrade path. They should also show cloud support whenever the device reports it.

Right now P2PDev answers isCloudSupported purely from isOvSerial(), ignoring what the device's capability parameters say. Both isSupportFirmwareUpgradeAutomatically and isSupportFirmwareUpgradeByApp return mParam.isSupportFirmwareUpgrade(), so the two paths are indistinguishable. Any camera with the common FIRMWARE capability claims both, and the UI can't tell whether the camera fetches firmware itself or needs the app to push it. The param object now exposes isSupportFirmwareUpgradeByApp and isSupportCloud, with the PTZ family carrying both. I'll route through those.

For cloud, I OR the new capability onto the existing isOvSerial() check so OV-serial devices keep their current behaviour. The by-app method just reads the new flag. Automatic becomes "supports firmware upgrade and not by-app", which makes the two mutually exclusive. I could AND the by-app flag with isSupportFirmwareUpgrade instead, but FIRMWARE is in COMMON, so that adds nothing for the modelled families. Callers that branch on these methods probably need a look, since something previously relying on by-app being true for all firmware-capable cameras will now see false. Tests should pin down four cases. A PTZ model reports by-app true, automatic false and cloud true. A plain IPC model reports automatic true and by-app false. The new VOICE family behaves like plain. OV-serial devices still report cloud.